The replay fast-lane reader returns one row fewer than the configured maximum row limit. With a limit of 3, only rows 1 and 2 come back. Callers that set a limit expect exactly that many rows, so the limit should be inclusive everywhere it is enforced.

Both result-set loops in GdataReplayFastLaneReader increment rowCounter only when maxRowsLimit is non-zero. They break as soon as the incremented counter equals the limit, before that row is processed. So the row that reaches the limit is discarded, and a limit of N yields N−1 rows. The comment even documents that rows 1 and 2 are processed for a limit of 3, which is the off-by-one. The fix is to break only when the counter goes past the limit, meaning strictly greater. The check still runs before processing, so rows 1 through N are handled and row N+1 stops the loop. Zero still means unlimited because the counter check is guarded by maxRowsLimit != 0.

The same equality test exists in the other GdataReplayFastLaneReader's cache and history loops, and it needs the same change so the two readers agree. Its counter also counts rows later dropped for permission or incomplete GPS. I am not changing that, so its output may still be fewer than N. Tests should pin down that a limit of 3 over a larger result set gives exactly 3 rows. They should also check that a result set with exactly N rows is fully read, that a limit of 1 yields one row, and that a limit of 0 yields all rows.